The side-screen tests seed the fake backend with surveys in a shape that is probably not what the app sends. The question tally test only checks that the backend counts a survey we stored ourselves. It never checks that the backend counts the answer the app really submits. Reports have no coverage at all, so a report built from the wrong petition's data would go unnoticed. I want these tests to use the same survey shape the app submits. I also want them to prove that a submitted answer shows up in the tally, and that the Campaign report reflects only the logged-in user's own petition.

Right now several tests in this class call storeSurvey with answer JSON keyed as QuestionId plus StringAnswer or AnswerId. That is an older shape. If the backend stub now reads answers the way the app writes them, those seeded surveys either get skipped or only count by accident. The free-text tally test and the nearest-location signature test both depend on that seeding, so I am moving them to the question/answer keys. Their assertions stay the same. Only the fixture shape changes. I still need to check in the stub that nothing else reads the old keys.

The question tally test is the weak spot. It plants a survey saying question 2 was answered 21 and then expects "Yes: 1\nNo: 0". That ties the test to a guess about how a yes/no answer is encoded, and it tells us nothing about whether the app's own submission reaches the tally. I would rather drive the real flow. I log in and open QuestionsActivity the way the contact screen's Next does. I check the first radio child in the yesno group and press next. Then I end the interview through the menu and press submit on SubmitActivity. After that I flush the queued requests and rebuild QuestionsActivity so it fetches the tally again. The expected text stays "Yes: 1\nNo: 0". Reaching "End Interview" from the menu probably needs the ShowSkipToEnd script property, so I set it first through TestSupport.scriptProperty.

There are timing edges in that flow. Submission may finish the activity asynchronously, so I wait on submit::isFinishing before sending queued requests. Otherwise the queue might still be empty. The tally is read when the questions screen is created, so the old instance would show stale numbers. That is why I build a fresh one and do not re-query the first.

The report test covers a different question: whose data feeds the report. I store two surveys. One is for bob on petition 101 with no answers. The other is for dana on petition 102 with one answer. I open the questions screen and pick "Reports" from the menu. Then I choose the item at the index of "Campaign" in app.getReportList() from the latest AlertDialog. Robolectric's WebView does not fetch pages, so I take the last loaded URL and the Authorization value from the last additional headers. I request that URL myself with that header and read the body. The page should contain a PetitionID row of 102 and a Contacts row of 1. If the bob survey leaked in, either row would be wrong. That relies on openQuestions logging in as the user tied to petition 102, which I still need to confirm in TestSupport. I put the page text in the assertion message so a failure shows what came back.

The other approach would be to keep seeding the backend directly and only fix the keys in the yes/no fixture. That is cheaper, but it keeps the test blind to the encoding the app uses for radio answers. A round trip through SubmitActivity pins down the contract between app and backend, and that contract is what actually breaks.

The new test code needs imports for AlertDialog, WebView, RadioButton, RadioGroup, SubmitActivity and ReportDetailWebviewActivity. I also need to check that ShadowDialog, URL, HttpURLConnection and UTF_8 are available to this class. On the support side, TestSupport.chooseMenuItem, scriptProperty and sendQueuedRequests must exist and behave as used here. The backend stub has to serve the report page with that Authorization header. Those helpers may live in other files, and I need to check them.